The icon-related code is typed with `AppStore`, a placeholder that says nothing about what these values are. In fact they are vector icons passed to icon composables. The icon parameters, locals and shared static slots should use Compose's `ImageVector` type so the types match what actually flows through them.

In `TextFieldContent2`, the field called `listener` and the matching constructor parameter are typed `AppStore`. The same type appears in `vectorIcon` in `PainterImages`, which hands it to `rememberPainter` to get a painter. It also appears as the local holding the result of `ArrowBackIconKt.arrowBack()` and in several static holder classes. All of these values are icon vectors, so the fix is to type them as `androidx.compose.ui.graphics.vector.ImageVector` and add that import.

I am keeping the field name `listener` and the other parameter names as they are. Renaming them would touch every caller, which is a separate cleanup. The constructor's argument order and the other fields stay the same.

Every consumer has to change in the same pass: the static holders, `StatusBannerHost`, `TrainingUi`, `LabeledIconContent`, `RotatingIconContent`, and probably other callers as well. Otherwise some call sites will not compile.

A compile check of all call sites is the main verification. After that, a test should confirm that an icon passed into `TextFieldContent2` still renders.